When the LTE signal strength is read reflectively, the hidden getLteSignalStrength accessor gets called up to four times for a single reading. The shown value can then differ from the value that passed the 99/0/unavailable checks. Read it once, so the check and the displayed row 8 always agree.

Inside the reflective loop over SignalStrength methods, the getLteSignalStrength branch calls method.invoke(signalStrength) once for each comparison, against 99, 0 and Integer.MAX_VALUE. It then calls it again to build the string for row 8. Each reflective call costs something. Also, nothing promises that every call returns the same number. So the value shown under "LTE SignalStrength" may not be the one that passed the filter. That includes the case where a 99 or 0 slips into the row and replaces the GSM, CDMA or EVDO value written there earlier.

My fix is to invoke the method once, unbox the result into a local int, and use that local for the three checks and the string. I'm keeping the guard semantics exactly as they are. If invoke returns null, the unboxing throws, which the old casts already did. The other branches, such as getLteRsrp, also invoke the method directly, but each of those calls it only once, so I'm leaving them alone. A test should pin down two things: row 8 keeps its earlier value when the accessor returns 99, 0 or MAX_VALUE, and it shows any other value exactly.